The custom views in the design package, including DonutArc, HelpView, CompoundDonut and TwoPhaseLoadingDonutView, reach their colours, styleables, layouts, ids and dimens through separate holder classes such as DesignColors and DesignStyleables rather than through the module's own generated resources. This extra layer adds one more thing to keep in sync, and it hides which resources each view really depends on. The views should refer to their resources directly. Behaviour must not change: the same attributes, the same defaults and the same inflated layouts.

In DonutArc, initPaints obtains a TypedArray using DesignStyleables.DonutArc and reads four things from it. It reads startAngle with a default of -90f, and that value also becomes initialStartAngle. It reads arcStrokeWidth with a default of DensityUtils.dpToPx(4). It reads drawShadow with a default of true, and shadowColor with a default of defaultShadowColor. The array is recycled in a finally block. The static defaultColor comes from DesignColors.white. I want each of these references to point at the generated com.zaltelor.mobile.R class: R.styleable.DonutArc and its index constants, and R.color.white. The aim is one source of truth, not a second table that mirrors R. Keeping the holder classes and only regenerating them would leave the same indirection in place, so I am dropping them from these views.

The point that needs care is defaultColor. TwoPhaseLoadingDonutView passes DesignColors fields to ContextCompat.getColor, so those fields look like resource ids. R.color.white is also a resource id, so the kind of value probably stays the same. Still, I need to check every place that uses defaultColor. Each one should resolve it through the resources before it reaches a Paint, and none should use it directly as an ARGB value. The styleable indices must line up with the DonutArc declare-styleable in the resources this module compiles against.

Every view that imported the holder classes needs the same switch. That covers HelpView, CompoundDonut, TwoPhaseLoadingDonutView and probably more. Once nothing references the holder classes, they can go. A test should inflate DonutArc from XML with and without the attributes set. It should check the -90f start angle, the dpToPx(4) stroke width, drawShadow defaulting to true and the default shadow colour. It should also check that explicit attribute values are still read.